Several screen tests need to check back navigation: tapping a screen's arrow where it is drawn, and the system back, should return one step at a time to the screen it was opened from, and finally leave the app. Today the "tap where drawn" helper lives privately in the profile sections test. Other screen tests cannot reuse it, so these checks go unwritten.

Today ProfileSectionsTest has a private tapWhereDrawn. It reads the view's location in the window and dispatches an ACTION_DOWN then an ACTION_UP at the view's centre through the root view, so whatever view is actually drawn there takes the tap. Then it calls idle(). The new back-navigation tests for hospitals, groups, search and the post composer all need the same tap, because an arrow can be covered or drawn inside a toolbar. Copying the helper into each test class would scatter duplicates, so I'm moving it into the shared SignedInApp base and deleting the private copy here.

One detail matters in the shared version. Subclasses built with stillClock = true probably need runDue() rather than idle() after the tap, and the moved helper should pick between them the same way. I'm also adding an inPlace(host) helper that returns the tag of the fragment in fragment_place, so tests can assert which screen is showing after each back step. The profile tests here still call tapWhereDrawn and should now resolve to the inherited version, which for them (built with stillClock = true) runs runDue() rather than idle() after the tap. Their MotionEvent import may become unused and still needs a look.